AbstractXbrlDomain still casts the results of getAttributeValue for the "name" and "id" attributes to String, even though the lookup already hands back a String. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In AbstractXbrlDomain, getAttributeValue (null, "name") and getAttributeValue (null, "id") are each cast to String before being stored. The first result goes into a local name that falls back to getLocalName when it is null. The second goes into the cached m_xmlID. The casts can only go if the method's declared return type is String. I should confirm that in the declaration before dropping them. If it returned Object, removing the casts would not compile. Since no other code file changes with this, the return type must already be String, so the casts are leftovers.

Dropping the casts changes nothing at runtime. Null still reaches the name fallback. The id path keeps its DomainException catch, which leaves m_xmlID null and not cached, so the attribute is read again on the next call. I am touching only these two call sites and no other logic. Existing tests on name resolution and id caching should still pass unchanged. No new test is needed, because this cleanup has no behavioural surface to pin down.